Automatic and manual renaming misbehave in several ways. With SubFolder_1_Auto or SubFolder_2_Auto off, new photos and videos are renamed even when their names fail the automatic-rename filter list. With subfolder search on, a file of the same name in another subfolder can be renamed instead. File names containing regex characters, such as "a[b.jpg" or "a(b.mp4", break filter matching. Names like "IMG_12345678_123456.jpg" lose the first two digits of the date. Several database and media cursors are never closed. Renaming should honour the filters, touch only the intended file, keep full dates, and release cursors.

The automatic paths that scan MediaStore for new images and videos choose between renameProc and renameProcFast depending on the SubFolder_N_Auto preference. renameProc checks canRenameInAutomaticRename before renaming. renameProcFast looks up the file with findFile at the top of the tree and renames it without any filter check. So whether the automatic filter list applies depends on an unrelated setting. I want renameProcFast to take dbId and add canRenameInAutomaticRename to its condition, so both paths apply the same rule. The test that checks the automatic filter list should set SubFolder_1_Auto only after the photo cases, so those cases go through the fast path.

renameProc walks the tree and compares documentFile.name with oldFile.name, so any file of that name in a searched subfolder matches. Its doc comment says this outright. I can add a check that uriToPath on the document's URI equals oldFile.path. This keeps the walk unchanged and only narrows which file counts as a match. The doc comment then needs rewriting to say that same-named files elsewhere are left alone.

The wildcard filter code builds a split pattern from text found in the file name and compiles it with toRegex, unescaped. A name like "a[b.jpg" either throws PatternSyntaxException or matches the wrong thing. Only one of the four places catches RuntimeException. Making the match literal fixes the cause instead of catching it in more places. Single pieces can use Regex.fromLiteral, and the alternation can join two Regex.escape results with "|". The whole-name fallback then really matches itself, so split produces only empty pieces and the next filter is tried, as the comment already claims. The renamed-check helper that builds "body (n)" patterns from newFileNameWithoutExtension has the same flaw, and it needs escaping too so a body containing "[" or "(" still works. I keep the existing try/catch in the movie path, because other RuntimeExceptions can still happen. A test should check that a retention-body rename of "a[b.jpg" gives "PIC_a[b.jpg".

The DATE&TIME regex array is tried in order and the first hit wins. Because \d{6}_\d{6} comes before \d{8}_\d{6}, an eight-digit date gets cut to its last six digits, and \d{12} shadows \d{14} in the same way. Putting each longer shape before its shorter one fixes this. All four copies of the array, photo and movie, automatic and manual, must change together, along with the comments describing the order. A manual preview test should check that "DSC20240102_030405.jpeg" gives the full "20240102_030405" body. It should also check that a name like "trip (1).jpeg" with a "*" filter comes through unchanged.

The cursor leaks have several sources. The MediaStore scans use cursor?.let with an it.close() at the end, which is skipped when the loop returns early or throws. Switching to use closes the cursor on every exit. Elsewhere, cursors are left open on particular branches: the file-name-type lookup, the else branches of the two regPM helpers that return an empty regex, the early return when prefix and postfix are both empty, and the return inside the filter-match loops. I close each one explicitly on those paths. In the renamed checks I close the cursor right after reading filename_body or movie_filename_body, since nothing reads it afterwards.

I also need to check the remaining callers of renameProcFast so that all four pass dbId. I'll also look for any other toRegex built from file-name text in this file that might still need the same treatment.